A few local names in the lessons list adapter make the code hard to follow. The exam-area notice dialog is called `dialog1` although it is the only dialog there. The file-type check on the first foreign-teacher resource stores a save name in `filePath1` and the extension in `not_suffix_url`. The courseware URL builder uses a misspelled `inteval` for the "?" or "&" joiner. Readers have to work out what each value holds. These locals should have names that say what they contain, and the dialog, the file check and the built URLs must behave exactly as they do now.

Today the adapter has three spots whose local names get in the way. In the exam-area click handler, an AlertDialog named `dialog1` is built with the WinDialog theme. Its positive button dismisses it, and it is shown before `setContentView` so the custom layout replaces the default one. In the foreign-teacher click handler, `filePath1` holds `bean.waijiaos[0].saveName`, not a path. `not_suffix_url` holds the text after the last dot, which is the suffix, the opposite of what its name says. In the courseware URL builder, `inteval` starts as "?" and becomes "&" when `isNewDiy` is set, because that player URL already carries a query. It is then put in front of the playStatus parameters in both subject branches.

None of this is a bug. The names just mislead: a numbered dialog, a "path" that is a save name, a "not suffix" that is the suffix, and a misspelled "interval" that is really a query separator. I plan to rename them to `dialog`, `saveName`, `suffix` and `separator`. I'm keeping the logic as it is, including the slightly odd `saveName.toString()` call inside `substring`. Cleaning that up or pulling the suffix logic into a helper would turn a pure rename into a behaviour review, and I want this change easy to check.

Each name lives only inside its own lambda or function block, so the rename is local. Still, I need to confirm that `dialog` doesn't shadow another `dialog` in the enclosing scope, such as a property or an outer local the lambda might mean to use. Kotlin would only warn about that, not fail, so it's worth a look. The same goes for `saveName` and `separator`, though those seem unlikely to collide. Every use must be updated together: the dismiss listener, `show()` and `setContentView(view)` for the dialog, and both concatenations for the separator. Missing one would not compile, so the compiler catches any gap.

The edge cases stay as they are. A save name like "a.b.html" still gives "html". A name with no dot still gives the whole name and fails the comparison. The new-DIY URL still gets "&" and every other URL still gets "?". The existing comments already describe these cases correctly under the new names, so they can stay.

A test should hold the behaviour steady rather than the names. For the suffix check, it should cover a multi-dot name ending in html, a name with no dot, and one with another extension, and confirm only the first takes the html path. For the URL builder, it should check that a new-DIY item joins its parameters with "&", a normal item with "?", and that each subject branch still adds its own controlPosition parameters after that separator. For the dialog, a quick manual check that "好的" still closes it is enough.